The entity classes in com.jaldevex.core.data.entities annotate their JSON field names with an unclear `c_2` annotation imported from `x7`. They should use Gson's standard SerializedName so the mapping reads clearly and behaves as ordinary Gson serialization. This affects ClassroomPublicProfileResponse and its sibling entity classes.

Right now ClassroomPublicProfileResponse tags classroomPublicProfile, classroom, classroomInsights and classFees with `@c_2("...")` from `x7.c_2`. That name tells a reader nothing about what it does or which library handles it. Many sibling entities use the same annotation, including XApiKey, User, EntityCount and PayoutMeta. So I'll swap the import to com.google.gson.annotations.SerializedName everywhere and keep each JSON key string exactly as it is, so nothing changes on the wire. Where a class uses the `@field:` use-site target, I keep that target. The KDoc here mentions the annotation by name, so I'll update it as well. publicLink still has no annotation and stays defaulted to null.

I also need to check the unlisted files for leftover `x7` imports. It's probably worth confirming that nothing else depends on `x7.c_2`, and that any ProGuard keep rules still cover SerializedName. A round-trip Gson test on this response should check that every key maps to its property and that publicLink still deserializes by its own field name.